When a voice session starts and stops, the speech recognizer plays its beep through the media stream, which users hear as an annoying chime every time they dictate. The media stream should stay silent while a session is running and return to normal shortly after it ends, so other audio is not left muted. Tests for voice sessions should also avoid any network warm-up on start, so they stay fast and do not depend on a connection.

The normal-mode session test in VoiceSessionTest starts a session through VoiceSessionController.startSession, feeds a partial result, lets the watchdog finish the countdown, and then checks the keyboard previews, the final text "hello." and that recordingProgressFlow returns to 0f. Nothing checks the audio side. So I extend it: right after startSession and an idle, I fetch AudioManager from the app and assert that STREAM_MUSIC is muted. After the final result arrives I idle another 1000 ms and assert it is no longer muted. The unmute is probably deferred a little past the result so the recognizer's closing beep is swallowed too, and the extra idle gives it room. This test should pin down two things: muting is in place once the session is running, and it is always undone afterwards rather than leaking.

Session start now seems to trigger a connectivity warm-up, which would hit the network from Robolectric. Rather than mocking it, I set ConnectivityProbe.lastProbeTime to the current time in the @Before of VoiceSessionTest, which probably makes the probe treat itself as fresh and skip the call. VoiceAccessibilityServiceTest and the AccessibilityLauncher run need the same line.

Since each test gets a fresh application, VoiceSessionController.init must stop returning early just because engine is set; otherwise a SpeechEngine bound to an earlier test's context would be reused. It should rebuild when engine's appContext differs from the current application context. The KeyboardUtils callers in MultiTask and PeriodicTask switch to static calls without INSTANCE, which probably goes with making those helpers static.